On the forgot-password screen, a new password that contains characters such as &, +, #, spaces or non-ASCII letters does not get through to the server intact. The password reset should deliver exactly the phone number and password the user typed, whatever characters they contain.

resetPwd builds its request URL by concatenating phoneNumber and password directly into the query string after mobilephone= and newPwd=. Nothing escapes them. A password containing & splits into a second parameter, + may be read as a space, and # cuts off everything after it, so the server stores a different password than the one the user chose. The body sent through aQuery.post is an empty JSONObject, so the query string is the only way the values reach the server.

The smallest fix is to percent-encode each value with Uri.encode as it goes into the URL, keeping the endpoint and parameter names the same. Moving the values into the JSON body would also avoid the escaping, but the server side would probably have to change too, which I can't confirm, so I'm keeping the query form. Phone numbers are probably plain digits, but encoding them costs nothing. A test should send a password like "a&b+c #é" and check that the request carries it encoded, so it decodes back to exactly what was typed.